The fuel widget's "stations" link and the charger link without a charger or identifier do not leave the map on the right filter. The fuel link should bring the fuel filter back even when the wash filter is on. The charger link should show the nearby EV chargers. Both should work like the other select_filter links.

Right now the "stations" branch of the select_filter handling calls delegate?.goToScreen("find_station"). The charger fallback, taken when there is neither a charger nor an identifier, calls goToScreen("el-ladning"). Each then hands the fuel or evCharging filter to findStationComponent.setMapFilterTo. The other filter links, such as parking, call delegate?.selectFilter directly. That path probably updates the visible filter row and the map markers. The goToScreen path probably does neither on the page the user is already on, so a wash filter stays active and the chargers never show. I will have both branches call selectFilter with MapFilter.stations.fuel() and MapFilter.evCharging(), the same way parking does. I will keep the setMapFilterTo call so the find-station component stays in sync. I still need to check that selectFilter also reaches the find tab when the app is on another tab.

The test should follow "select_filter?stations" while the wash filter is on and expect the fuel filter's heading and the Aarhus station to return. It should also follow "start-opladning" on the parking map and expect a charger marker on the map.